The update check that runs before the app continues (for example, before moving past a startup screen) does not reliably hand control back to the caller. When the version request fails, or the server offers no Android package, the caller is never told to proceed and the app sits there. When an update is found, the caller is told to proceed right away, while the user is still being asked. A failed download silently restarts itself in a loop. The caller should be told to proceed exactly once in every path. After a failed download, the user should be told and asked again, so they can retry or decline.

AppUpdater's version request has an empty onError, so a network failure never calls listener.onProceed(). In onNext, the listener is only reached through handleVersion, and only when versionInfo and its Android field are present. An empty response therefore also stalls the caller. handleVersion has the opposite problem. It shows the update dialog when the version differs, but then calls onProceed unconditionally, so the caller moves on while the dialog is still up. In the download handler, message 2 (failure) just calls startDownload() again. With no connection this repeats, and the progress dialog is never dismissed.

The fix is to give onProceed exactly one trigger per path. I call it from onError. I call it from the else branch when there is no Android package. In handleVersion I make the proceed call an else of the version mismatch, so showing the dialog defers the decision to the user. Presumably the dialog's cancel path already calls onProceed. I still need to confirm that, because the test depends on declining leading to exactly one more proceed. For a failed download, I dismiss downloadDialog, toast "下载失败" through ToastUtil, and show the same "发现新版本是否升级?" dialog again. I prefer this to a bounded auto-retry because it leaves the choice with the user and ends the loop.

The test in UpdateAndPushTest should count proceed calls across four cases. With no package it expects one call. With the backend unreachable it expects one more. With version 1.1 offered, the count must stay at two while the ask dialog is showing. Then the backend goes unreachable and OK is pressed; the test waits for the toast and for the ask dialog to be back, and checks that no download dialog remains. Pressing cancel must raise the count to exactly three. The test restores the backend version and reachability in finally blocks.